When a playlist is set, or songs are appended or added one at a time, the player and the live current-song list update, but the separate queue object does not. It falls out of sync and shows stale contents. The queue should reflect every playlist change.

In PlayerControllerImpl, setPlaylist, appendItems and addItem each push media items into the ExoPlayer-style player and update _currentSongLive. They never touch the queue object, so anything that reads queue.currentQueue() sees old contents after these calls. setQueue probably does keep the queue current, which would explain why only these three paths drift. The fix is to update the queue alongside the other two state holders in each method. For setPlaylist that means replacing it with songs. For the append paths it means replacing it with queue.currentQueue() plus the new items.

I'm rebuilding from queue.currentQueue() and not from _currentSongLive.value. This keeps the queue the source for its own contents, even if the two ever diverge (for example after a shuffle or reorder that only the queue knows about). I need to check whether replaceQueue resets a current index or position, because appending shouldn't move playback. A test should set a playlist, append a list, add one item, and then assert that queue.currentQueue() matches the full ordered list after each step.